Calling ControllerLauncher.showController while the debug "show controller" preference has never been set currently throws a NumberFormatException. The debug path should handle a missing preference quietly: it should show nothing and return false, as it does for mode 0. It should not crash the caller.

Today showController reads the mode from the preference stored under the hidden key "" and parses it as a number. When nothing has been stored, the parse fails and a NumberFormatException escapes. The existing test pins exactly that, with assertThrows. That is the wrong contract for a debug helper that may be called before anyone sets the preference. The unset case should mean "off", just like "0": no script injected, return value false. I'd rather treat a missing value as off before parsing than wrap the whole method in a broad catch. A broad catch could hide real failures further down, such as the script injection in mode 2.

The test changes accordingly. With no preference set, it asserts false instead of an exception. The later checks stay as they are: "0" still returns false with no script, and mode 2 still injects. The assertThrows import then goes unused and should go.